The migrations and the Room schema callback run their SQL through a helper named m_2.d in androidx.fragment.app. That name hides what it does, and the package has nothing to do with persistence. The helper should have a clear name and live with the database code, with no change in behaviour.

Today DatabaseMigrations imports androidx.fragment.app.m_2 and calls m_2.d(database, ...) to run batches of ALTER TABLE statements and the statement that creates the TotalPrintCount table. AppDatabase_Impl uses the same call for its CREATE TABLE and CREATE INDEX statements. The helper only loops over its varargs and calls execSQL on each one in order. Its name gives no hint of that, and its home in a fragment package suggests a dependency that does not exist. I am moving the class into com.dordefen.menupilot.module.persistence, next to AppDatabase_Impl, as SqlStatements with execAll. A wrapper in the migration package would leave the odd class in place, so a true move is the better fix.

Behaviour must stay the same: the statements run in the given order and no transaction is added. I need to update both importers. AppDatabase_Impl shares the new package, so its import simply goes away. I still need to check for other callers of m_2. A migration test should confirm that the new Bluetooth columns and the PrintHistoryDetails columns exist afterwards, and that TotalPrintCount gets created.